The welcome screen does not build. The function that maps an index to welcome content calls composables directly inside a plain function, so it never actually returns the composable lambda its signature promises. The QR-code and back-arrow icons are also pulled from places that probably no longer resolve. The screen needs to compile and show the same content for every index.

Right now `WelcomeScreenContent(index)` is declared to return `@Composable () -> Unit`, but its body is an expression-bodied `when(index)` whose branches call `Text(...)` and other composables straight away. That means composable calls run inside a non-composable function, and the `when` evaluates to `Unit` rather than to a lambda. Both are compile errors. The simplest fix that keeps the signature and every caller unchanged is to wrap the whole `when` in a lambda, so the branches run later, inside composition. I prefer that to marking the function `@Composable` and changing its return type, because callers probably hold the result and invoke it later.

The icon imports, `app.finance.ui4.qrCodeIcon` and `icons.ArrowBackIcon`, still need a look, but they probably don't resolve any more. I'll replace them with private getters in this file that return `Icons.Filled.QrCode` and `Icons.AutoMirrored.Filled.ArrowBack`, so the existing references keep compiling. `QrCode` lives in the extended icon set, so the module's dependencies need checking. A test should render each index from 0 to 10, plus 11 and a negative value, and confirm the last two fall through to the QR setup notice.